Animated float and color values are produced through several differently named helpers across the UI: AnimationKt.animateFloatAsState, FloatAnimations.animate and FloatAnimator.animateFloat for floats, and ColorAnimations or ColorAnimator for colors. Spec helpers are split as well. The settings wheel label fade and emphasis overlay should use the same single shared animation entry point as the rest of the app, so behaviour stays uniform and maintenance is simpler.

In the release-commit wheel, two alphas come from AnimationKt.animateFloatAsState. One is the label alpha, which reaches 0 over 90 ms while expanded and 1 over 180 ms while collapsed, and the edge bar reuses it. The other is the emphasis overlay, which eases between 0 and 1 over 220 ms. Related UI code is moving float animation onto FloatAnimations.animateFloat and color animation onto FloatAnimations.animateColor, with specs built through AnimationSpecs.tween. This file already uses AnimationSpecs.tween, so the only change needed here is the call target. I keep the targets, durations, the labels "settingsWheelLabel" and "settingsWheelEmphasis", and the trailing integer arguments (3072/20 and 3120/20) exactly as they are. Those integers are probably composer change and default masks, and altering them could change how defaults resolve.

Adding a per-file wrapper is not the goal, because the point is one entry point. Other call sites still need a look: glassButton, the camera horizon overlay, burst screens and the filter mark. A test should check that labelAlpha still reaches 0 while expanded and 1 while collapsed, and that the overlay follows resolvedHighlight.